The live UI tests hard-code the video titles they expect, and the id of the video they expect to be deleted. The "my videos" test pins "临《兰亭序》|我的第一把紫砂壶" and vid 4. When the seeded store data changes, these tests break even though the app behaves correctly. The expected lists should come from the store itself, ordered as the screens show them, so the tests follow the data.

In L19MyVideosTest the expected text for the list is a literal. The shared texts helper in LiveTestBase joins a list's TextView texts with "|". After the first delete button is clicked, the test expects the remaining literal title and asserts that vid 4 is gone. All of that duplicates the seed data. I want two helpers on LiveTestBase. One sorts video JsonObjects by create_time, descending, to match how the lists order them. The other joins their vedio_name values with "|", the way texts joins a list's. The test can then read Store.where("videos", "user_id", 2), sort it, and compare names of the whole list, then of subList(1, size) after deleting the first row. It can also check that Store.find no longer has that first video's vid.

Sorting compares create_time as a string. That only works if the timestamps sort correctly as text, which is probably true for a fixed-width format, but I should check the seed. The sort also copies the list, so the store's result is not reordered. Other live tests that hard-code titles could probably use the same helpers later.